When the login screen is used without a network, tapping continue with a phone number or tapping the WeChat login gives the user no sign that anything went wrong. Both should report the network failure and stay on the login screen. They should not move on as if the request had worked.

On the login screen, continuing with a number and the WeChat check each make a request. Offline, these requests probably fail silently, or the failure handling never reaches the user. Other screens need the same treatment: the user tab, the organization screens and the live rooms each get their own offline tests. I want every failing request to be reported through the shared failure notice, so tests can count failures with waitForNetworkFailures. I don't want per-screen error text.

The test sets a WeChat unionid for a newcomer and ticks the agreement box. It goes offline, continues with a number, and waits for one failure. It then taps WeChat login and waits for a second failure. Finally it asserts that no activity was started. The callbacks need a look: a failed check must not fall through to AcMobileLogin or any other next step, because that is what the null assertion pins down.